Calling runStream on LiveStreamUDP before its UDP/WebSocket bridge is listening, or after it failed to start (for example because the UDP port is taken), throws instead of answering. The call should fail cleanly with a rejection, so the web side gets an error it can handle.

Today the bridge field is set from the thread that handleOnStart spawns, and runStream just assumes it is there. It calls sendStreamCmd(START_STRING) and then reads bridge.getWebsocketPort(). If the bridge is still null, has no server, or never bound, those calls blow up on the plugin thread and the JS caller gets nothing useful. The field is written on one thread and read on another with no synchronization, so I make it volatile. At the top of runStream I reject with "bridge not started" unless bridge is non-null, bridge.server is non-null and getWebsocketPort() is positive. I chose rejecting over blocking until the bridge appears, because a bridge that failed to start would never show up and the call would hang.

RcUdpWsBridge.startBridge and LogUdpWsBridge.getPort have the same gap and need the same guard. A test should start a second app whose UDP ports are already held by the first, so none of its relays get a bridge. It should then assert that all three calls return an answer with success false. For this, RunningApp needs a mode that doesn't wait for the relays to listen. Its close() has to tolerate a null LiveStreamUDP bridge.